The Yishuge novel source no longer lines up with the rest of the parsing code. Its element calls for novel links, cover images, next-page links and chapter links use the unclear helper `fS`, where sibling sources are moving to standard element calls. Its chapter-list override also still uses the name `parseChapters`. The source should compile against the shared `NovelSite` base again. Every URL it collects for novels, covers, pagination and chapters should be absolute, so later fetches and image loads work no matter how the site writes its hrefs.

Today the source reads `href` and `src` through `fS` on jsoup `Element`s in both listing parsers and in the chapter parser. The name tells me nothing about what it returns. The other sources being brought in line (Yidm, Ck101 forum and novel) use the same pattern. There, `fS` becomes `absUrl`, `Pf` becomes `children`, and `hO` becomes `child`, so the intent is clearly the standard jsoup accessors. `absUrl` resolves against the document's base URI. Elsewhere documents are built with `HtmlParser.parse(body, url)`, so a relative href such as `/book/123/` probably becomes a full URL. I use `absUrl` rather than `attr`, because `attr` would hand back raw relative paths that the fetch layer may not handle. One edge case: `absUrl` returns an empty string, not null, when the attribute is missing or can't be resolved. A novel with no href could therefore end up with an empty url instead of a relative one. The existing null checks on `link`, `node2` and `n` still guard against the elements themselves being absent.

The override `parseChapters(Document, String, HttpResponse2, String, List<ChapterLink>, FetchStatus)` also has to become `parseChapterList` with the same parameters. That matches the rename in `YidmSource` and `Ck101ForumSource`. With `@Override` in place, a stale name would break the build. Any remaining callers or other subclasses using the old name still need a look. The chapter-building logic itself, including volume headers and skipped non-link items, stays as it is.

A test should parse a saved listing page and a chapter index, given a base URL. It should then check that every novel `url`, `cover`, `nextpageurl` and chapter `url` is absolute under that base. The pager fallback to the last `div.pagelink > a` should still set `nextpageurl`, and list items without links should still be skipped.